The left-side gift tooltip is configured with a few cryptic calls whose meaning is unclear: a one-letter method taking an oddly-pathed enum value, another one-letter method, and a one-letter field. The file is hard to read and maintain. These should become the Balloon library's readable named setters, and the tooltip must behave exactly as it does now.

The builder block in GiftLeftTooltip already uses descriptive setters such as setDismissWhenTouchOutside, setIsVisibleArrow and isVisibleOverlay. Three entries do not. The call c(b.u.a.b.ALIGN_ANCHOR) refers to an enum through an unclear path. There is also f(true) and an assignment F = false. From the value ALIGN_ANCHOR and from the sibling tooltip classes, I read these as the arrow position rule, dismiss-when-clicked, and dismiss-when-overlay-clicked. I am swapping each one for its named equivalent and importing ArrowPositionRules from the library. Adding a comment beside the cryptic names would leave them opaque, so I am not doing that.

The values have to stay the same. The arrow aligns to the anchor, clicking the balloon dismisses it, and clicking the overlay does not, even though touching outside is still enabled. GiftTooltipFactory sets overlay-click dismissal to true, so I should not copy it. The other tooltip factories get the same cleanup. A test should build this balloon and check those three options keep their current values.